MainScreen no longer lines up with the classes it depends on. The base controller, the Base model, the map overlay renderer, GameScreen and the dialog listener classes now use different names. MainScreen still calls the old names, so it does not build, and the in-game dialogs cannot open. The affected dialogs are the upgrade dialogs, the nuke build/upgrade dialog, the incoming-fleets notice, the statistics table and the confirmation dialog. Please bring MainScreen in line with the current names, with no change to what the dialogs show or when their buttons are disabled.

MainScreen holds all the in-game dialogs. Each upgrade dialog looks up the selected base through GuiBaseController. It fills in the current value, the value after the upgrade and the cost, then shows a warning and disables the confirm button when the upgrade is not allowed. The nuke dialog also switches between build and upgrade wording, and its max-level check runs last so its message wins. onDialogCancelled restores the bottom bar and posts a MapRefreshRunnable to the map view. Right now every one of these paths calls names that the surrounding code probably no longer provides.

The cause is a rename across the GUI and model layers. Background classes already call GuiBaseController.getInstance().getFleet(...) for a selected base and gameScreen.showSendButtonState(). DialogButtonListener now takes a MainScreen where it used to take a GameDialogManager. So MainScreen is the one dialog manager, and it has to use the current names throughout. On Base I need getProductionPerTurn, getAntiUnitPercent, getAntiKpPercent, getDirectAttackRechargeLevel, getNextDirectAttackRechargeLevel and getResources. I also need the checks canUpgradeUnitProduction, canUpgradeAntiUnit, canUpgradeAntiKP, canUpgradeDirectAttack, hasNuke and isNukeMaxed. On the renderer I need createCityIcon, createCityBar and hideOverlayAndRefresh. I'm assuming each new name has the same meaning as the old one. I still need to open Base and MapOverlayRenderer and confirm that, especially for the percent getters and the "after upgrade" values.

I'm renaming the calls at each site instead of adding old-name wrappers to Base or GameScreen. Wrappers would keep two vocabularies alive, and the other classes have already moved to the new names. onDialogCancelled also goes from private to package-private. The listener classes for the cancel paths live outside MainScreen and probably need to call it directly, the same way DialogButtonListener holds a MainScreen reference.

The listener wiring needs the most care. The class names have been reshuffled, so the same name may now mean a different job. The close button gets DismissClickListener2. The incoming-fleets dialog's cancel listener becomes CancelResetListener, and its hide button gets ResetDialogClickListener. On the confirmation dialog, OK moves to DismissAndResumeListener and cancel to DismissOnClickListener. Before wiring each one, I have to read it and check that it does what that button did before. If I pair a name with the wrong job, the code still compiles but a button dismisses without resuming, or resets the overlay when it shouldn't. onDialogCancelled also now calls hideSkipAllButton, updateIncomingNotification and showSendButtonState. I need to confirm that hideSkipAllButton covers what refreshControls did for that path, since the two names don't clearly describe the same thing.

Some edge cases should stay exactly as they are. The resource warning in the send dialog still uses the fixed threshold of 40, independent of the slider. The nuke dialog only shows the not-enough-resources text when a nuke already exists, and the max-level check still comes last and overrides it. The early return in the confirmation path still only hides the overlay when a dialog is already showing or a turn is running.

For tests, each upgrade dialog should be checked against a base whose values are known. Current and next values should display with the "+", "-" and "%" formatting. The warning should appear and the button should be disabled exactly when the matching can-upgrade check fails. For the nuke dialog, test three cases: no nuke, which shows build wording; not enough resources; and maxed. Cancelling any dialog should bring back the next-turn button and hide the skip buttons. The confirmation OK and cancel buttons should each keep their earlier effect.